Two database helpers each carry their own identical loop for copying a shipped database out of the app's assets to a file. The duplicated copy logic should live in one place, so that a fix or change to how assets are copied only has to be made once.

FDMainDatabaseHelper copies DATABASE_NAME from assets into getDatabaseFile(). It creates the parent directories, then opens the asset input stream and a FileOutputStream and copies through an 8192-byte buffer until read returns nothing more. On an IOException it deletes the partial file and returns false. The old-screen DatabaseHelper.createDatabase repeats the same mkdirs, stream pair and buffer loop almost exactly. I'll move that body into a static copyAsset(Context, String asset, File to) on StorageHelper. That class already holds small static storage utilities, so it fits better than a new class or having one helper call into the other.

Each caller keeps its own policy. FDMainDatabaseHelper still checks stopCopingDatabase, still catches IOException, deletes the file and returns false. createDatabase still skips the copy if the database path exists and still lets IOException propagate. copyAsset has to throw rather than swallow errors, so both behaviours survive. The now-unused stream imports go away in both helpers. A test should check that a missing asset still leaves no file behind for the main helper.